Calling hideKeyboard from activities built on the shared base activity often does nothing: the soft keyboard stays on screen. Screens that launch normally, without a persistable state bundle, should be able to dismiss the keyboard reliably. Without this, users must close it by hand.

The base activity sets inputMethodManager only in the two-argument onCreate, the one that takes a PersistableBundle. That overload is probably only called for activities with a persistable mode, so in most activities the field stays null. hideKeyboard then silently skips everything. I am adding an override of the single-argument onCreate that does the same setup. I keep the existing overload instead of removing it, so activities that do go through it still get the manager.

There is a second bug inside hideKeyboard. When the manager is accepting text and there is a focused view, it first calls clearFocus, and only then reads currentFocus?.windowToken for hideSoftInputFromWindow. After focus is cleared, currentFocus can be null or another view, so the token passed can be null. I capture the token before clearing focus. A test should check that the keyboard hides, in an activity started without a persistable bundle, while an EditText has focus.